In the medal mall screen, the loop that picks which medal categories to show uses a local boolean called `flag`. The name says nothing about what it tracks, so readers have to work it out. Rename it so the filtering intent is obvious. Behaviour must not change.

Right now each non-null `categoryBean` with a non-empty medal list is scanned. As soon as a non-null `MedalBean` has `getIsReceive() == 1`, a boolean is set and the loop breaks. If the boolean is true, the whole category goes into `dataList`. The existing comment already says that one received medal keeps the entire category, unreceived medals included. The variable itself is called `flag`, though, so anyone reading the `if (flag)` check has to scroll back up to see what it means. Renaming it to `hasReceived` makes that check read like the rule it enforces.

I'm only renaming. I'm not pulling the scan into a helper or using a stream, because this is a small readability fix and I don't want to touch the null checks or the early `break`. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing check that categories with no received medals are dropped should still pass unchanged.